The lemon plank block's Java field is spelled LEMON_PlANK, with a stray lowercase "l" that breaks the constant naming every other block follows. This is confusing and has already needed a warning comment. The field should be named consistently with the others. The registry name "lemon_plank" and its assets must stay exactly as they are.

In ModBlocks, the field LEMON_PlANK is registered under "lemon_plank". A doc comment exists only to warn that the field and the string differ, so assets and recipes must use the string. The typo is purely in the Java identifier. I rename the field to LEMON_PLANK and keep the registry string untouched. Changing that string would break saved worlds, models, loot tables and recipes that use "lemon_plank". I also shorten the comment, because the field/string mismatch it warned about no longer exists. It now says the singular "lemon_plank" is the registry name and that assets and recipes must use that string.

Every reference to the old field has to move with it. The test in SebisLegacyTest asserts that the RegistryObject resolves to the block registered at sebislegacy:lemon_plank, and it needs the new name. Other code probably references the field too, such as item registration, creative tab setup and data generators, and it still needs a search. The test should keep pinning that LEMON_PLANK.get() is the same instance as the registry lookup for "sebislegacy:lemon_plank". The block and item counts in that test should be unchanged.